The "More" tab has no way to open the user's own reviews list. The only way to reach it today is to push the screen onto the navigation container from code. That is how the reviews UI test currently gets there. Users should be able to tap a "Reviews" entry in the More screen and land on their reviews list, with the usual login check. The test should then follow the same path a real user takes.

Right now `myReviews()` in `ReviewsTest` selects `nav_more` in the bottom navigation and waits for idle. It then digs into the `NavigationFragment` found by the "navigation" tag, takes its child fragment in `fragment_container` as a `BaseAppFragment`, and calls `replaceFragment(ReviewsListFragment.newInstance())` directly. That works only because no real entry point exists. It also ties the test to the internal fragment structure. I'm adding a `btnReviews` button to `MoreFragment`. Its click listener runs `context.checkAuth(childFragmentManager)` and, only if that passes, calls `parent?.replaceFragment(ReviewsListFragment.newInstance())`. This mirrors how `btnDiscounts` opens `DealsFragment`. The layout also needs the new view, and probably a label string.

With a real button, the test helper should simply find `R.id.btnReviews` and `performClick()` it, then `waitShown()`. That drops the `NavigationFragment` and `BaseAppFragment` imports. One edge case is auth: if the test user isn't logged in at this point, `checkAuth` will likely show the login dialog instead of the list, and `waitShown()` would fail. I need to confirm the test setup authenticates first. The test should pin down that tapping the button actually shows `ReviewsListFragment`.